The floating overlay player does not work yet: the overlay never appears, and its button listeners call an `Intrinsics` helper whose name and source are unclear. Users should be able to float the video over other apps, and pressing stop should take that window away.

`StopClickListener` reads `service.mWindowManager`. When that is null, it calls `Intrinsics.j("mWindowManager")` from the unclear `i.j.b` package and then does `throw null`. Otherwise it removes `service.rootView` from the window. The unclear helper probably does not resolve in this project, and the Exit, PlayPause and SizeToggle listeners have the same problem. The dependable class is Kotlin's `kotlin.jvm.internal.Intrinsics`. For the null case I call its `throwUninitializedPropertyAccessException` with the property name. That matches Kotlin lateinit behaviour and gives the same message in every listener. I keep `throw null` after it so Java still sees the branch end. I could drop the check or throw my own exception, but then the listeners would disagree. In PlayPause I use `checkNotNull` for the same reason.

The listener only works if `SMPl` has `mWindowManager` and `rootView`. It also needs `showOverlay` to inflate the overlay and add it to the window. I set `mWindowManager` in `onCreate`, so the null branch should only matter if a click somehow arrives before that. A test should float the video, tap stop, and check that the overlay view is no longer attached to the window manager.